The weather cache builds its lookup key from the location id and request id in two separate places: once when reading a record and once when storing one after a load. If those two ever drift apart, freshly loaded weather would silently never be found again. The key format should be defined once, so reads and writes always agree, with no change in behaviour.

Today `getRecord` reads `records["$locationId/$requestId"]`. `putRecord` builds its own local `key` with the same template from `request.getLocationId()` and `request.getRequestId()`. It uses that key both to find an existing record and to store the updated one. The two strings match now, but nothing ties them together. Editing the template in only one place would make every stored record unreachable, and the problem would show only as missing weather.

I'll add a small private function in `WeatherManager` that builds the key, and have `getRecord` use it. In `putRecord` I'll drop the local `key`, which the new function replaces. The existing-record lookup will go through `getRecord` itself, so reads share one path. The final store will use the helper with the request's ids. The string stays exactly "$locationId/$requestId", so records already in the map are still found.

A test should load a request, then check two things. First, `getRecord` with the same location and request ids returns the stored record. Second, a second load for the same pair updates that same record object instead of creating a new `WeatherJsonRecord`.